In the templates dialog, pressing Enter while the Cancel button has keyboard focus picks the selected template, the same as OK. It should cancel instead. A user who tabs to Cancel and presses Enter expects nothing to be chosen. The same problem exists in the other keyboard-driven dialogs.

Right now the keyPressed handler in TemplatesBox treats Enter the same way from every component it listens on. Enter stores choiceTemplates.getSelectedItem() in templateName and disposes the dialog. Escape sets templateName to null and disposes. So Enter on btnCancel wrongly commits a template. The fix is to check kE.getSource(). Enter commits only when the source is not btnCancel. Otherwise Enter falls into the Escape branch, which clears templateName and closes the dialog. I could register a separate listener on the Cancel button, but a source check inside the shared listener is smaller and keeps the shared Enter/Escape logic in the one handler.

IndicatorDialog and ChartColors have the same shared-listener pattern, so they get the same guard. Their comments should also say that Enter on Cancel cancels. A test should press Enter with btnCancel as the source and check that templateName is null. It should also press Enter from the choice or OK and check that the selected template is returned, and press Escape and check that it still cancels.